Pasting into the app fails when the clipboard holds a content URI that points to text rather than holding plain text. Some apps share text this way, and right now the paste yields nothing. Clipboard reading should resolve such a URI and return the text behind it, while a URI that cannot be read (such as a bare file URI) should still give no text.

The readClipboardText method on the platform returns plain text clips as-is, and it returns null for a raw URI clip like file:///x. That means a content:// URI whose provider serves text/plain is treated the same as an unreadable URI, and the user gets no paste. It probably comes down to the method only looking at the clip item's text and never trying to open the URI through the content resolver. Android's ClipData.Item.coerceToText already opens content URIs and reads the stream, so that route is likely better than writing our own stream handling. I still need to check how it behaves for the file URI case, which must stay null, and not just come back as the URI string.

The existing test should keep checking the plain and file:// cases. It should also register a small provider under the authority "clip" with Robolectric.setupContentProvider. That provider answers getType with text/plain and, in openFile, returns a temp file that contains "from uri". With a content://clip/t raw-URI clip on the clipboard, the test asserts readClipboardText returns "from uri".